Three bugs in the data-model layer. Foreign-key relations are not found for properties whose name has been changed. A failed schema refresh in initApp is printed and then ignored. Erasing several list elements in one saveList call can bring back elements already removed. Each should behave correctly.

In getRelation, the relation's source field is compared against propvo.getName(). That is probably the current, possibly renamed, property name, while getSrcField holds the underlying column name. So renamed properties never match and bIsFK stays false. Comparing against getOriginalName() fixes the match for relation types 4, 1 and 2. In initApp, the SQLException from the schema refresh is only printed, so callers carry on with a stale model. The method already declares checked exceptions, and DataModelException is probably among them. So I wrap the exception with initCause to keep the original trace and rethrow it, rather than just logging.

In saveList, each erased element rebuilds a Vector from the elms snapshot. If the list's element array is replaced after each removal, a second erased element starts again from the original array and restores the first. Building the Vector from listvo.getListElementVOs() each time avoids this. A test should erase two elements in one save and check both are gone. It should also check that a renamed FK property is detected and that a refresh SQLException reaches the caller.